The `Accessible` interface has a method named `getFirst` that actually returns the last element, not the one at index 0. Implementations such as `ObjectList` and `ConcurrentDeque` (which uses `peekLast`) work this way, and callers have to carry comments warning about it. I want the accessor renamed so its name matches what it returns, everywhere it is declared, implemented or called. Behaviour must not change. Today readers misread call sites, and future callers are likely to introduce bugs.

In `ChunkedList`, `append` calls `chunks.getFirst()` to find the chunk it should fill. `truncate` and `getSecond` use the same call to reach the chunk they trim or pop from. The class's own `getFirst` override returns the tail element of the tail chunk. Every one of these sites relies on `getFirst` meaning "last". That is why `append` has a comment explaining that `getFirst` on the chunk list yields the last chunk. The cause sits in `Accessible` and in `ObjectList`, whose `getFirst` returns `get(size - 1)` and carries its own warning comment.

I could add a correctly named alias and deprecate the old name. But an alias leaves two names for one behaviour, and the misleading name stays available. A plain rename of the interface method to `getLast` is cleaner. Because it is a compile-time rename of an interface method, every implementor has to follow: `ObjectList`, `PairList`, `ConcurrentDeque`, `Processor` and `ChunkedList`. Callers such as `GridLayout`, `MessageController`, `ClipExporter` and `PointFilter2` need updating too. Comments that explain the quirk, like the one in `append`, can be simplified or dropped. `PointFilter2`'s comment should say "tail", not "head". `getSecond` keeps its name; whether it also needs a clearer name is a separate question.

In `ChunkedList`, the empty-list case still returns null, and `append` still starts a new chunk when `getLast` returns null or the chunk is full. A test should pin down that behaviour is unchanged. After appending past `chunkCapacity`, `getLast` should return the most recently appended element. Truncation and popping should still remove from the tail and drop chunks that become empty.